Voicemail tests run against a fake operator mailbox. It cannot yet leave a voicemail that carries a callback number, so nothing checks how the messages tab handles that number. A second problem blocks more voicemail tests in the same class. Once one test has run, a later test's voicemail sync writes to that test's own messages database, but the messages tab keeps reading the earlier test's database, so the row never appears. The test helpers should be able to leave voicemails with a callback number and start each test with the current app's messages database. That lets tests cover the speakerphone button and the callback number on a voicemail row.

Today `VoicemailBox.leave` builds a MIME message the way the operator's server stores one. It sets the sender address, an `X-MCPFrom` header, `Message-Context: voice-message`, a sent date and an AMR audio part. It has no way to carry the number the caller left to be called back on. `synced` announces the mailbox, calls `leave`, pushes the `//VVM:SYNC:ev=NM` SMS and waits until the VVM provider holds the voicemail. To test the callback number I need the fake server to send it as the operator would, in an `X-MCPCallbackNumber` header. So `leave` and `synced` each get an optional `callback` parameter, and `synced` passes it through. It defaults to null so the existing callers stay as they are. When it is null the header is left off entirely rather than set to an empty string, so voicemails without a callback look exactly as they do today.

The database problem comes from statics that outlive a single test. Each test gets a fresh application, but `MessagesDatabaseHelper` keeps a static `instance`, probably still opened on the earlier app's file. The `MessagesContentProvider` registered for the threads URI also caches its own `database` field. The voicemail sync writes the current app's file while the messages tab reads through the stale handle. That is why a voicemail test that opens the messages tab after another test in the class fails.

I could add reset hooks to the production classes. I would rather keep test concerns out of them, so a test-only extension on `TestLine` clears both fields by reflection. It nulls the helper's static `instance`. It then looks up the provider instance through `ShadowContentResolver.getProvider` on `ContentUris2.threadsUri` and nulls that provider's `database`. Both then reopen the current app's file the way a new process would. This depends on the private field names staying `instance` and `database`, and on the provider being registered when the helper runs. The doc comment says to call it first in the test.

The tests should check two things. Pressing the speaker button while a voicemail plays should flip `AudioManager.isSpeakerphoneOn` and back, with the player still in the STARTED state after each press. Tapping the callback number on a voicemail row should post a notification whose text is exactly the callback number that `synced` passed in. Each of these tests calls the reset helper first.